The list view class calls and overrides RecyclerView members through unclear one-letter names (f, g, a, b, c, d) instead of the public RecyclerView API. Against the standard RecyclerView library this probably does not compile. Even if it built, the overrides would not hook the real callbacks, so the "scrollable" setting would never stop scrolling. Recycle, attach and detach events would also not reach the wrapped adapter. The class should use the documented RecyclerView, LayoutManager and Adapter methods so it builds and behaves as its comments describe.

The class builds one of three layout managers from `recyclerStyle`: linear, grid or staggered grid. It subclasses each one anonymously to block scrolling when `scrollable` is false. It adds a divider decoration, changes the span count in `setNumColumns`, and wraps the user's adapter in `HeaderFooterWrapperAdapter`, which adds header and footer views. None of this uses readable API names. The scroll gate overrides `f()` and `g()`. Orientation goes through `b(orientation)` and the span count through `a(count)`. The decoration is added with `a(itemDecoration)`, and the data observer is registered with `adapter.a(...)`. The wrapper's recycle, attach and detach hooks are `a`, `c` and `d`. It is unclear what these names are meant to bind to, and the javadoc even mentions "c, d" as if they were real callbacks.

The cause is that these names do not match the public members of the support RecyclerView classes. `@Override` on `f()` and `g()` probably fails to compile, because neither LinearLayoutManager nor GridLayoutManager nor StaggeredGridLayoutManager declares such methods. If it did compile against some build, the `scrollable` check would still sit in methods RecyclerView never calls. The same holds for the wrapper: RecyclerView calls `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so a method named `a` or `c` would never see those events. Non-header holders would never reach the wrapped adapter.

So I am renaming each call and override to its documented counterpart. That means `canScrollHorizontally` and `canScrollVertically` in all three anonymous managers, and `setOrientation` on the linear and grid managers. It means `setSpanCount` for both grid types, `addItemDecoration` in both places decorations are added, `registerAdapterDataObserver` on the wrapped adapter, and the three holder lifecycle callbacks in the wrapper. The control flow stays the same: the `if (scrollable)` gate still defers to super and otherwise returns false. The `instanceof HeaderFooterViewHolder` split still keeps header and footer holders in the wrapper and sends every other holder to `adapter`. I considered keeping the short names and adding small delegating helpers, but that keeps two vocabularies alive and leaves the overrides unhooked. Only real overrides get called by RecyclerView.

Some edge cases need care. GridLayoutManager inherits `setOrientation` from LinearLayoutManager, so the same call works on it. The staggered manager takes orientation in its constructor. `setNumColumns` casts `getLayoutManager()` based on `recyclerStyle`, and both grid classes expose `setSpanCount`, so those casts stay correct. The javadoc above `onViewRecycled` should now describe the attach and detach callbacks in plain words rather than letters. `onFailedToRecycleView` already uses its real name and needs no change.

Other classes probably use the same short names, for example the divider decoration passed to `addItemDecoration`, or the other overrides in the wrapper adapter. They still need a look so the whole project builds against the same API. Any subclass or caller that invoked `a(...)` or `b(...)` on these objects also has to move to the documented names.

A test should check three things. First, with `scrollable` false, `canScrollVertically()` and `canScrollHorizontally()` return false for every style, and with it true they return the super value. Second, `setNumColumns` changes the span count for the grid and staggered styles. Third, a change in the wrapped adapter triggers a full refresh of the wrapper, and recycled, attached and detached non-header holders reach the wrapped adapter while header and footer holders do not.